The IPO report parsing code does not talk to the JSON library directly. It goes through a small in-house wrapper type with unclear names: a factory on a toolkit class builds the configured parser, and single-letter methods parse text and read primitive content. Anyone reading the GMP feed, report table or field-extraction code has to chase these helpers to learn that they are ordinary kotlinx.serialization calls. I want the parser and its neighbours to use the library's own Json type and element functions. Parsing behaviour and the configured options must stay exactly as they are today.

Today IpoReportParser holds a shared gmpSchema of type g2.q_2, built by r2.d_2.f with an S1.v_2(14) builder. parseGmpBody and parseReportTable call gmpSchema.c(body) to get a JsonElement. The helpers that pull text out of a JsonPrimitive call g2.m_2.a. The factory in r2.d_2 only wraps JsonKt.Json(Json.Default, builderAction) in a g2.q_2. So the wrapper adds no behaviour, only a level of indirection with names that say nothing.

I will type gmpSchema as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, new S1.v_2(14)), passing the same builder as before. The parse calls become parseToJsonElement. The content reads become JsonElementKt.getContentOrNull, which is probably what g2.m_2.a did. The existing null check and the trimmed "null" string check stay in place around it. Keeping the same builder lambda is what keeps the configured options unchanged. I am not adding a new local wrapper with better names, because the library API is already descriptive and well known.

The wrapper is shared, so other code has to move at the same time. IpoDetailLoader calls gmpSchema.c directly. NseEventClient, UrlSecurity and FileStore each build their own instance through d_2.f. UpdateChecker reads UrlSecurity.lazyValue through the g2 types and decodes with parser.a; that becomes decodeFromString, and the serializer now comes first. IpoFieldReader and IpoFieldParser use g2.m_2.a. FileStore also uses d_2.T and d_2.K for UTF-8 file writes and reads, so once I strip the JSON and file helpers out of r2.d_2, those calls move to FilesKt with Charsets.UTF_8. Any remaining references to g2.q_2, g2.c_2 or g2.m_2 across the project still need a look.

For edge cases, getContentOrNull returns null for a JSON null, so the existing null branches still apply. A malformed body probably still throws from parseToJsonElement, as it likely did before. Tests should cover several cases: parseGmpBody and parseReportTable with an object root and with a non-object root; array items that are not objects, which must be skipped while order is kept; primitive values given as quoted "null"; and numeric strings with commas in the double fallback. Results should match the behaviour before this change.